The editor has two problems. When its file is deleted from the workspace, the editor often fails to notice. And when the user saves, the save command returns before the content has actually been written, so anything that runs right after the save, such as closing or checking the dirty state, sees unsaved data. Deletions should be detected reliably, and a save started from the UI thread should be complete by the time it returns.

The resource delta visitor in AbstractEditor checks `delta.getResource() == mFile`. That is an identity comparison, and it only works if the workspace returns the same IFile handle the editor holds. The workspace probably creates fresh handles for deltas, so the check rarely matches and the REMOVED kind is never recorded in mRemoved. I'll switch to `mFile.equals(delta.getResource())`. Calling equals on mFile also copes with a null resource in the delta, and it keeps the existing early return that skips the children.

doSave wraps mSourcePage.doSave in a UIJob because the source page touches widgets. It calls schedule() and returns at once, so the save is asynchronous. I'll keep the job object. When Display.getCurrent() is non-null we are already on the UI thread, so I call runInUIThread with the caller's monitor directly. From any other thread I still schedule the job. I'm not using a syncExec-style approach, because the job path already exists and stays in place for non-UI callers. A test should cover two things. First, deleting the file sets mRemoved. Second, after calling doSave on the UI thread, the source page has already been saved and the editor is no longer dirty.